The Robolectric journey tests in the More and Settings area start their class and method Javadoc with codes such as "J013" or "J118". Readers outside the team cannot look these codes up, so they mean nothing to them. The comments should describe the behaviour in plain words alone.

In SetPasscodeTest, the class comment reads "J013: More > Settings > Passcode lock, turned on." The comment on setPasscodeTurnsTheLockOn starts with a bare "J013;". The other test classes in this area, such as ChangePasswordTest, ResetPasswordByEmailTest, NotificationSettingsTest and DueSoonReminderTest, follow the same pattern. The code is only an index into a list the reader does not have. Where a sentence leans on the code, as in "J013; a passcode shorter…", taking it out leaves the sentence without the feature it qualifies.

I am not just cutting the prefix. Where the code stands as the noun, I put the feature's name in its place, so here the method comment begins "Passcode lock turned on;". Where the remaining sentence is already complete, I drop the prefix and capitalise the first word. Only comments change, so behaviour and assertions stay the same. The check that matters is that the tests still compile and no "J" codes remain in their Javadoc.